Several script-facing pages break on ordinary cases. An HTML page shown from a string crashes before its first load, because the web view has no URL yet. A list page misbehaves: a row added to a list built through getCount and getItem does nothing when tapped; an item without a type crashes instead of reporting a script error; a recycled text row can disturb the item it showed before; and an unmatched initial choice should read back as no value. A camera result arriving at a page that never asked for a photo should be ignored. Scripts should get predictable behaviour, not crashes.

Start with the web page. updateUI in ResponseWebViewActivity calls webView.getUrl().startsWith("data:") to decide whether Reload is enabled. The web view has no URL until the inline page commits, so when the page opens getUrl() returns null and this throws. The fix is to treat a null URL like inline content: Reload stays off until there is a real URL. I could choose a default URL earlier on, but a null check right where the value is read is smaller and says exactly what is meant. To test it I'll use Robolectric's ShadowWebView, which like Android has no URL before the commit, and check that the reload button is disabled right after showHtmlPage.

In ListActivity, itemFromObject reads "type" through getString, switches on it, and for an unknown kind reports a JavaScript error and returns null. The comment already admits that a missing type leaves itemType null and the switch throws. Switching on String.valueOf(itemType) turns a missing type into "null". That goes to the default branch and gives "Unknown list type: null", the same path as any other bad kind. I'm making the switch accept null rather than adding a separate null check, so both kinds of bad type report the same way.

addItem has the bigger gap. Its row handlers look the position up in the item array when they fire. When the script gives its own items array, the script has already put the item in. When the list comes from getCount and getItem, though, itemsObject is an array built on the native side, and the new item never enters it, so the handler finds nothing. I'll use verifyArray to get the array. If the entry at that position is not the same object, I splice the item in there. When the script has already placed the item, the equality check stops a second insert. The element I read back has to be released whether or not I splice, and so do the splice arguments. The edge case is a position at or past the end: then the current value is null and the splice appends.

getValues currently returns a twin of getValuesObject(). I'll return the object directly. This probably matches how getValuesObject hands over ownership, but I still need to look at it to be sure nothing leaks or is released twice. Other files change too. The recycled-row handling, the null value for an unmatched initialSelection, and dropping a camera result at a page that took no photo are probably fixed there, not in these two classes.

The list test should build three items through getCount and getItem: two text edits and a choices item with initialSelection 'none'. It then gets view 1 from the adapter, passing in the recycled view 0, and adds an action at position 3 and clicks it. After that it reads the values, expecting "a", "b" and null. Next it swaps in a script-owned items array that holds an untyped entry, adds another text edit at 1, and checks that the values come back and the array length is 3. Last, it asserts that a shown dialog contains "Unknown list type: null". The camera test gains a fresh GadgetPage that receives the camera result and must come through unharmed.